When this screen is recreated, for example after a rotation or after the app is restored, the score and archive tabs can show two copies of the same page stacked over each other, and switching tabs does not hide the old one. The screen should reuse the pages it already had, so that only one copy of each exists and tab switching still shows exactly one page at a time.

Right now onCreate starts with scoreFragment and archiveFragment unset, and each tab handler adds its fragment to R.id.container with no tag. The hiding helper, which runs only when the transaction is not null and only for fragments that are not null, calls an unclearly named method b on the transaction. After recreation the FragmentManager re-attaches the fragments it saved, but the activity has lost its references to them. So the helper has nothing to hide, and the tab handlers probably build fresh instances and add them next to the restored ones, which gives the stacked pages.

My fix is to give each fragment a tag when it is added, using its simple class name (the same name already passed to addToBackStack). Then at the start of onCreate I look both fragments up by that tag from getSupportFragmentManager(). On a cold start the lookups return null and the current lazy creation stays as it is. After recreation the fields point at the restored instances, so isAdded() is true and the handlers call show instead of add again. I am not keeping references in saved state, because the FragmentManager already owns those instances and a tag lookup is the usual way to get them back. I am also replacing b with hide, which is what the comment describes. A test should create the activity, switch to each tab, recreate it, switch tabs again, and check that there is one fragment per tag and only one is visible.